The reward-yuanbao screen in the chat room no longer builds against its layout. The view IDs in the reward activity's layout now follow the module's newer "v"-prefixed naming. The activity still refers to the old binding properties for the top bar, the tea master's avatar and name, and the amount input box, and those properties no longer exist. The screen should compile again and behave as before: it shows the tea master's avatar and name, adjusts the top bar title, and keeps the custom-amount input linked to the reward list selection and its background highlight.

The activity reads four views through its generated binding: `topBarView` for the title adjustment, `teaAvatarImage` and `teaNameText` for the identity header, and `inputEditText` for the custom amount. The input box is touched in three places. The reward list tap handler clears it before it looks up the tapped reward. The TextWatcher is attached to it. The watcher's onTextChanged callback swaps its background between the selected drawable and the plain f5f5f5 one, depending on whether the text is empty. Because the layout IDs are now `vTopBarView`, `vRewardTeaAvatar`, `vRewardTeaName` and `vRewardInputEt`, every one of these references breaks at compile time.

The fix I want is to point each reference at the new binding property and leave the logic alone. I could rename the IDs back, but the renaming is happening across the project. Other modules are moving to `vTopBarView`-style IDs and regenerated binding fields, so reverting one layout would work against that direction. The order inside the tap handler matters and has to stay as it is. Clearing the text fires onTextChanged, which selects a reward by position, and only after that is the amount taken from the newly tapped reward. Setting the text on the renamed field keeps that ordering intact. I also need to check that the watcher's background swaps refer to the same renamed field and not to some stale name.

Beyond this file, the reward activity's layout XML has to carry the new IDs. Any other code that uses this binding probably needs the same update, and a project-wide search for the old property names will settle that. Compiling is the main check. A quick manual run should confirm that tapping a reward clears the input, that typing switches the background, and that the avatar and name still load.